The dialog helpers that the post-launcher task callback uses in SearchScreenKt have unclear names. One is called dismissFailureDialog and the other showPostLauncherDialog, yet they hide and show the same error dialog. The paired naming makes the callback hard to read. The callback should call helpers whose names match what they do, as part of a wider naming cleanup. Behaviour must not change.

Today PostLauncherTaskCallback2 switches on its case number. In cases 0 and 2, when it does not refresh launchViewModel, it dismisses the failure dialog and then shows the post-launcher dialog again. The new dialog gets a fresh callback carrying case 3 or 5. Cases 1, 3, 4 and the default dismiss the dialog and finish the activity. The two helper names describe the same dialog differently, so a reader cannot easily tell that the show and dismiss calls are a pair. I am giving the helpers in SearchScreenKt names that match the dialog they manage, dismissErrorDialog and showErrorDialog, and updating every call here to use them.

The call structure stays the same. Each non-refresh branch keeps its order of dismiss then show or finish, and the same case numbers get passed to the new callback, so behaviour should not move. The helpers have to be renamed where they are defined. Any other caller in the project probably also needs updating, so I'll search for the old names before building. A test should check that cases 0 and 2 on the non-refresh path dismiss and re-show the dialog with a callback for case 3 and case 5. It should also check that every other case dismisses the dialog and finishes the activity.